When a network read fails partway through, fetchContent currently returns whatever partial text it had already read, as if it were the full content. Callers cannot tell truncated data from a real result. Any IOException should yield null instead. Separately, the connectivity check crashes on devices that report no mobile network, and should treat that as "mobile not available".

In fetchContent the catch block for IOException is empty, so a failure halfway through reading leaves builder holding whatever lines came in before the error. The method then probably builds its return value from that builder, and the caller gets a truncated page with no sign anything went wrong. The javadoc even documents this: null only for an IOException "before reading starts". I want every IOException to mean null. The smallest fix is to set builder to null in the catch, so the existing null path handles it, and to update the javadoc to match. The finally block still closes the BufferedReader either way.

In the connectivity check, mobile.isConnected() is called whenever wifi is unavailable. On a device with no mobile radio the mobile network info is probably null, and that throws. Guarding with mobile != null inside the same condition sends those devices to the else branch, which sets mobileAvailable to false. Tests should cover two cases. A stream that throws after some lines must return null. A null mobile network with no wifi must report not connected and must not throw.